In ModifyHomeActivity's province click handler, the selected Province is held in a local named `place`. The name suggests a saved place, not a province, which makes the handler harder to read. The variable should read as what it is. Behaviour must stay exactly the same.

When a province row is clicked, the handler takes the item from provinceAdp at the tapped position. It stores it in a local called `place` and builds an Intent for ModifyCityActivity. It puts the province's name under "PROVINCE" and its proID under "CODE", then starts the activity for REQUEST_CODE_CITY. The nearby comment already speaks of a "saved place", which is a different concept. That makes `place` misleading for what is really a Province. Renaming the local to `province` matches its type and the extra key it feeds.

This is a pure rename inside one anonymous listener, so nothing outside the method is affected. The extra keys "PROVINCE" and "CODE" and the request code stay the same, so ModifyCityActivity still reads what it expects. No new test is needed. At most, an existing check that tapping a province opens the city screen with the right name and code should still pass unchanged.